Right now, asking the remote-service client factory for service 4 gets you no usable client, because 4 is kept only as a lock. The registrar needs to reach its listeners over that code. Service 4 should produce a client of the registrar's callback interface, the same one service 5 produces.

In q_2, the switch that maps a service int to its interface returns DeviceRegistry for 3 and 10, and SubscriptionCallback for 5 and 11. Case 4 has no branch there, and the class comment says 4 "serves only as a lock". So a client built for 4 has no interface behind it, and registrar listener traffic cannot use that code. The fix is to add case 4 to the group that falls through to SubscriptionCallback, and to reword the comment so 4 is described as serving the registrar's listeners too.

I prefer this to defining a new listener interface, because listeners take the same callback calls that 5 already handles. What I still need to check is whether anything synchronizes on a value that is selected by code 4. If some caller depends on 4 meaning lock-only, that caller needs a look.

A test should build a client for 4 and confirm it resolves to SubscriptionCallback just as 5 does. It should also confirm that 3 and 10 still resolve to DeviceRegistry.